The update-verification logic lives in two places. The background update service keeps its own private copy of the package-and-signer check before handing a downloaded APK to the installer, and its comment says it is "the same check as TabMainActivity". Two copies can quietly drift apart, so the in-app and background update paths might one day accept different files. I want both paths to rely on one shared check, so a fix or tightening in one place covers both. The current behaviour on a mismatch should stay as it is.

Right now `UpdateAPKService` downloads the APK. In `onSuccess` it calls its own private `isSignedLikeThisApp(File)`. On a failed check it logs the mismatch, deletes the file and calls `stopSelf()`. `TabMainActivity` has a private method of the same name, and its body looks line-for-line identical. Both read the archive with `GET_SIGNATURES`, compare the package name, and compare the installed signer set with the archive's signer set as `HashSet`s. The duplication is the whole problem. Nothing is wrong with either copy today, but a change to one copy would not reach the other.

I will keep the single implementation in `TabMainActivity`. I'll make it `public static` and have it take a `Context`, so it uses `context.getPackageManager()` and `context.getPackageName()` instead of the activity's own. The activity's call site becomes `isSignedLikeThisApp(TabMainActivity.this, file)`. A neutral helper such as `FileUtil` in the base package would arguably be a cleaner home, since a service that depends on an activity class is a little awkward. Still, the documented version already lives in the activity, and moving it is a larger step than this consolidation needs.

In the service, the call sits inside an anonymous `IListener`, so I must pass `UpdateAPKService.this`. A bare `this` would be the listener, not a `Context`. The mismatch handling (log, `file.delete()`, `stopSelf()`) stays untouched. The service no longer needs the `PackageInfo`, `PackageManager`, `Signature`, `Arrays` and `HashSet` imports, and it gains one for `TabMainActivity`. The activity probably needs a `Context` import, which I still need to check. A test should show that both paths reject an APK with a different package name or signer set and delete it, and that both accept a matching APK.